The old teaching tab test checks the course summary, the published courses, the orders and a student's class record, but never the tab's student list. A regression there would slip through. The test should confirm that the teacher's students appear with their lesson progress.

Today the test in OldTeachingTabTest logs in as 13800000001 and opens the old teaching tab through TuitionFragment. It asserts the summary texts "2360.00", "已发布课程2个" and "已有3条订课记录", then goes straight to the send-course header button. The students view inside the tab goes unchecked, so stub data or binding there could break without notice.

I plan to tap "学生" after the summary check and assert that the stub students show with their progress: "刘洋" at "第3节(共10节)" and "张小雨" at "第5节(共10节)". Then I tap "课程" to go back, so the header click and the later course, order and class-record steps run from the state they already expect. I am leaving the tab's internals alone and driving it through the visible labels, the same way the other steps go through AppRun. Pairing each name with its progress text is the point, because the counts come from the stubbed server data. The class javadoc also needs to mention the students.